In the partner inheritance dialog, removing a selected partner clears its inheritance data but leaves the inherit rate display and the inheritance pill count text showing stale values. With partner 1 cleared, refreshing the cost can also crash, because the cost calculation assumes partner 1 exists. After removing either partner, the dialog should show a correct rate and pill count, and a cost based on the minimum level difference.

When either remove button fires, the handler resets piMgr's inherit pill count to 0, clears that partner's id and inherit info, and removes the related buttons and panels. It never refreshes the rate or the pill count text, so the UI still shows numbers from the earlier selection. I want both handlers to call updateInheritRate(mPerfectBtn.isChecked()) and to reset mPillCountTxt from the player's package count of item 400004. That matches the pill count going back to 0 in piMgr. Refreshing the rate, though, runs into the cost code. It calls pMgr.getPartner(piMgr.getPartner1Id()) and reads partner1.baseInfo.level unconditionally, because the comment there states that partner 1 must resolve. That stops being true once partner 1 has been removed and its id set to 0.

I prefer to guard the cost code rather than skip the refresh when partner 1 is missing. With partner1 null, deltaLv becomes 0 and the existing floor clamps it to 5, which is the natural minimum cost. I'll reword the comment to say so. Other uses of partner1 further down in that method probably need a look. A test should remove partner 1, then partner 2, in each order, and check three things: there is no crash, the pill text equals the package count, and the cost reflects a delta of 5 when partner 1 is absent.